The wifi filter bottom sheet still loads its filter options through the old network factory and its load-indicator observer. The rest of the app is moving to the shared HTTP service creator, which returns results wrapped in a resource type. The sheet should load its options the same way, so we can retire the old network layer. The loading indicator and success handling should behave as they do now.

Today loadFilterData builds an empty HashMap, gets IWIfiApis from ServiceFactory, and observes a LiveData<WifiFilterOptionsBean> with a LoadIndicatorObserver that drives loadIndicator and overrides dealSuccess. The observer is tied to the activity's lifecycle, so results that arrive after destroy are dropped. Other screens are being moved to HttpServiceCreator. In that stack the service methods return LiveData<Resource<T>>, and observers such as AbstractObserver take a Resource in dealOtherError. So this call site has to follow. I'll create the service through HttpServiceCreator, type the LiveData as Resource<WifiFilterOptionsBean>, and use the indicator-aware observer, ObserverWithIndicator, with the same loadIndicator and activity arguments. I'm not writing my own unwrapping of the Resource, because the observer already gives dealSuccess the unwrapped bean. That keeps the body of dealSuccess unchanged.

This only compiles if IWIfiApis.getWifiFilterData is also changed to return LiveData<Resource<WifiFilterOptionsBean>> and is declared for the Retrofit setup that HttpServiceCreator uses. That interface needs a look. Any other caller of it has to move too. The request still sends no parameters, and the observer stays lifecycle-bound. A test should check three things: the indicator shows while loading, a successful response reaches dealSuccess with the bean, and an error response still drives the indicator's error state rather than crashing.